Logging in DeleteProjectsTask and many other classes goes through an opaque logging API, with types and calls named c_2, d_2 and a. This is hard to read and hard to configure. Switch all of it to the standard SLF4J Logger/LoggerFactory API so logging behaves consistently across the codebase.

Right now DeleteProjectsTask holds a private final log field of type c_2, built through d_2.a(DeleteProjectsTask.class), with both types imported from org.a. The names are unclear and say nothing about the logging contract. Many other classes use the same pattern, such as IndexRange, QualityEstimator, MapStorage, the DAO implementations and FilterManager. So I am moving everything to org.slf4j.Logger with LoggerFactory.getLogger, and keeping each field's visibility, static-ness and class argument as they are. Here that means the field stays an instance field keyed on DeleteProjectsTask.class.

A partial switch would leave two logging APIs, so every file that imports org.a has to move in the same pass. Field declarations need to change, and so do the imports. Where a file only imports LoggerFactory, as in LoggerDeploymentService, the type is written fully qualified. After the switch, no references to org.a should remain anywhere in the project. The calls made on log inside this class probably need a look to confirm they use SLF4J method names. A build that compiles with the slf4j dependency and no org.a references is the main check. A smoke test that runs the task and confirms messages reach the configured backend would also help.